Calling ObjectName.getSystemObject with a session name currently hands back the same system object as the default session, whatever name is passed. Callers working in a separate session need their own system object for that session, and they need to get that same one back on every later call with the same name.

Today ObjectName.getSystemObject(String sessionName) accepts a session name but ignores it. It just calls m_delegate.getSystemObject() with no argument, so every caller gets the default session's object. Anyone who asks for a different session ends up sharing the default system connection, and that defeats the reason the overload exists. The fix is to pass sessionName through to the delegate's getSystemObject(sessionName). The delegate probably already keeps per-session objects behind that overload, but I still need to check that it creates an object for a new name and caches it, and does not create a fresh one on each call.

For the test in OpNavConsoleTest, I build an ObjectName for SYS1 and ask for the "OTHER" session. I assert that the result is not the same instance as the default getSystemObject(). I also assert that a second request for "OTHER" returns the identical instance. That pins down both the isolation between sessions and the stable result for one session name.